Every request in the orders screen, and in the other presenters, asks for an API client again each time it runs. We want all network calls to reuse one shared client instead of getting a new one per request. This keeps behaviour consistent and avoids repeated setup on every call.

Right now `Orders` and `Rate` in OrdersPresenter each call `getClient()` inline before calling `Orders` or `Reviews`. The other presenters do the same: NeworderPresenter, DocumentsPresenter, ForgotPasswordPresenter, DatePresenter and RegisterPresenter. I still need to check what `getClient()` does. It probably builds or looks up the Retrofit service on every call, so each request pays that cost and may get a different instance. I'll expose one shared client property and point every call site at it. Caching inside `getClient()` itself would also work, but then every caller would keep an accessor that hides whether it rebuilds.

The auth token is not part of the client. Each method that sends it still reads it at call time with `SharedHelper.getToken(context,"token")` and passes it as an argument. Sharing the client therefore shouldn't cause a stale token after logout or a new login. Calls that send no token, such as `ForgotPassword` and `UpdatePassword`, behave as before. I have to update every presenter in one pass, or the leftover `getClient()` references may stop compiling. A test should confirm that repeated calls use the same client instance. It should also confirm that a token changed between calls is the one sent.